The scrap drawing code builds its strokes with bare integer arguments such as `new BasicStroke(2f,1,1)`. The reader has to rely on a comment, or know the constant values by heart, to see that these mean round caps and round joins. The goal is to make these stroke settings readable at a glance without changing how anything renders. That keeps later edits to the border styling from going wrong by accident.

In the paint routine, three `BasicStroke` objects are built with literal 1,1 for cap and join. The first is a 2f stroke for the shadow. The other two are 1f strokes, one set before drawing `scrap.encasingPoly` and one set before the encased figures. Only the first has a comment saying that 1,1 means round caps and round joins. The other two carry no comment, so a reader has to guess. In `BasicStroke`, CAP_ROUND and JOIN_ROUND both have the value 1. Replacing the literals with `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` therefore leaves the rendered output exactly the same and makes the intent explicit. Once the constants say what they mean, the explanatory comment on the shadow stroke is redundant, so I drop it rather than copy it to every call.

I considered pulling the two identical 1f strokes out into a shared field. That would change structure beyond this readability fix, and the second `setStroke` is arguably redundant anyway. I'm leaving both calls in place so behavior stays the same. A test could at most check that the stroke set on the graphics context has cap CAP_ROUND, join JOIN_ROUND, and the expected widths, 2f for the shadow and 1f afterward. Other files with similar magic-number strokes probably deserve the same treatment, and I'll check them separately.